When the drone demo is launched with "-c" as the last argument and no ENU value after it, it crashes with an array index exception instead of printing usage. Separately, the startup log of IP addresses prints an unreadable array reference instead of the actual addresses. Both should behave sensibly.

Right now the argument parsing in DroneDemoApp sees "-c", increments start, and reads args[start] right away. If "-c" was the last token, that index is past the end of the array and the program dies with an ArrayIndexOutOfBoundsException, not a helpful message. Other malformed input already goes to usage(), such as an ENU string that does not split into exactly three comma-separated values. So the consistent fix is to check start against args.length after the increment, call usage(), and return. I considered catching the exception, but an explicit bounds check matches the style of the surrounding code and is clearer. Also, the "ip addresses:" line concatenates the ipAddresses array directly, which prints its identity string. Using Arrays.toString needs the java.util.Arrays import.

A test should pass an argument list that ends in "-c" and confirm that usage runs and the method returns without throwing. It should also confirm that a valid "-c x,y,z" still parses, and that the printed IP line shows the actual addresses.